When the resources screen is recreated, for example after rotation or after the process is restored, its material and download child screens are added a second time. Stacked duplicates overlap and get out of step. Recreation should reuse the existing children and never duplicate them.

Right now the setup in ZiYuanFragment always builds fresh instances with ZiLiaoFragment.newInstance() and DownloadFragment.newInstance(). It adds them to R.id.fragment_content through the child fragment manager. On recreation that manager has already restored the children it had before, so the new adds stack extra copies on top. My fields then point at the new copies, and the restored ones are left orphaned but still attached. The fix is to give each child a tag when it is added, then look them up by tag first. I only create and add a child when the lookup returns null.

Checking savedInstanceState would be an alternative, but a tag lookup per child also covers the case where only one child was restored. Since the existing children are not re-added, the show/hide step driven by "ziyuan_state" probably needs a look to make sure it works on reused instances. The remark in the existing comment about when the transaction is committed also still needs a look. A test should recreate the fragment and assert that exactly one instance of each child exists.